The selectable list adapter does not build against the AndroidX RecyclerView and Paging libraries that the rest of the app now uses. It depends on home-grown diff and list wrapper types and on Kotlin helpers it never imports. Because it extends the raw adapter type, subclasses can't override view-holder creation and binding with their own holder type. Its item accessors also read like "the list contents" when they really hold the current selection, and a fragment already misuses them that way. I want the adapter working on the standard AndroidX types, with selection clearly separated from list content.

Right now `SelectableAdapter` extends the raw `RecyclerView.Adapter`. Every callback therefore takes `RecyclerView.ViewHolder` and casts to `VH` before handing off to `bindItemViewHolder`, `detachHolder` or `recycleHolder`. `onCreateViewHolder` casts the other way. Behind the adapter sit a `ListUpdateListener` that forwards to the `notifyItemRange*` calls, plus either a `SortedListWrapper` or a `PagedListWrapper`, each built from a `DiffConfig.DiffConfigBuilder` over a `DiffCallbackHolder.DiffCallback`. The file uses `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker` and `PagedList` without importing any of them, so it can't compile as it stands.

The wrappers mirror what AndroidX already ships. `ListUpdateCallback` has the same four insert, remove, move and change hooks. `AsyncListDiffer` and `AsyncPagedListDiffer` take that callback plus an `AsyncDifferConfig` built from a `DiffUtil.ItemCallback`, and they expose the same `submitList` calls. Writing or keeping my own versions would only duplicate them. So I swap the field types, the builder and the constructor parameter type, and I leave the field names `sortedList` and `pagedList` as they are to keep the rest of the class untouched. The one-of-two rule stays the same: `z` picks the paged differ, otherwise the plain differ is used, and the submit method for the other mode does nothing. I'm also adding a one-argument constructor that passes `true`. That matches the synthetic constructor, which already treats an omitted `z` (bit 2 of the mask) as paged, so callers get the same default without the marker form.

Next, I make the class `RecyclerView.Adapter<VH>` and give the overrides `VH` parameters and a `VH` return. The alternative would be to keep the raw type and add more casts. But the Kotlin subclasses, `FolderAdapter` for one, want to override `onCreateViewHolder` and `onBindViewHolder(holder, position, payloads)` with their concrete holder, and that only type-checks against a generic adapter. The leftover `(VH)` casts become redundant but harmless.

`getItems`/`setItems` actually clear and refill the selection list. Kotlin sees them as an `items` property, and `MediaListFragment.listObserver` sets `adapter.items = it`, which replaces the selection instead of showing the data. I'm renaming them to `getSelectedItems`/`setSelectedItems` and having that observer call `submitList`. Other Kotlin callers of `items`, and of the selection-mode and layout accessors, still need a look.

The section lookup calls `CollectionsKt.binarySearch$default` with a mask and null, which is awkward from Java. `java.util.Collections.binarySearch` on the `Integer` keys returns the same value: the index on a hit, or -(insertion point) - 1 on a miss. So the existing comment and the `Math.max(0, -index - 2)` fallback stay correct, provided the keys remain sorted ascending, as the comment assumes.

A test should cover the following. An adapter built with `false` renders what `submitList` gives it and ignores `setPagedListListener`. One built with `true` does the opposite. The one-argument constructor behaves like `true`. The setter for selected items replaces the previous selection rather than appending to it. With keys 0, 10 and 25, position 12 maps to the section at 10, position 25 maps exactly to 25, and position 0 maps to the first section.